Fragments that return to the home or settings screen hand switchFragment the bare number 8194 as the transition. Readers cannot tell what it means without looking it up. Back and close navigation should name the standard close transition instead, with no change in behaviour.

In TicketFragment, both the close path (when no popup menu is open) and the header back button call MainActivity.switchFragment with HomeFragment's shared instance and the literal 8194. The same literal appears in StampFragment, FaqFragment, LogoutFragment, AppRuleFragment and the Ponta and Docomo change fragments. 8194 is 0x2002, which is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. So I can use that constant and the value stays the same. A private constant in each class, or one on MainActivity, would still invent a new name for something the framework already names. Using the library constant also ties the meaning to what the transaction actually does with it.

Each touched file needs the android.support.v4.app.FragmentTransaction import. Comments that mention 8194, such as the ones in FaqFragment and AppRuleFragment, should be reworded. Since the int passed does not change, nothing should behave differently. I'd still grep for any remaining 8194 literals. A check could assert that TRANSIT_FRAGMENT_CLOSE equals 8194, so the replacement is known to keep the value.